Some names in the app update helper are misleading. The flag passed to the update-available callback is called as if it meant "can show UI", yet it is reported as the update's availability. The local holding the chosen update type and the user-choice parameter carry awkward names. The names should say what the values mean, and the reporting and update behaviour must stay exactly the same.

Today the helper maps updateMode to a CDAppUpdateType: 2 is IMMEDIATE, 0 is FLEXIBLE, and anything else gives null and starts nothing. The result sits in a local named cDAppUpdateType. In AppUpdateCallback, onUpdateAvailable takes canShowUI and reports it as "Availability" (1 or 0) under position 70040001. onUserSelect takes userSelectType and maps FAILED, CANCEL and CONFIRM to -1, 0 and 1 under position 70040002. The canShowUI name is the real problem. Anyone reading it would think the flag controls whether a prompt may appear, but the code only uses it as an availability bit. So I rename it to available, rename userSelectType to selectType, and rename the local to updateType.

This is a naming change only. No branch, mapping or report key changes. Because these are overrides, I still need to check the parameter names declared on UpdateCallback. Kotlin warns when override parameter names differ from the supertype's, and any caller that uses named arguments depends on those names. I'm also tidying the stray "return; }" in CDAppUpdateManager. A test should pin that mode 1 starts nothing and that both report maps keep their keys and values.